In the stock list screen, choosing a new category while a page of the previous category is still loading mixes up the list. The late page of the old category is added to the new category's rows, and it also moves the page counter on, so the next load-more skips or repeats a page. The spinner can also stop before the new list has arrived. The list should only ever show the stock of the selected category, paging through it in order. Late answers that belong to an earlier selection or refresh should be ignored.

Right now loadRepertoryList(true) resets pageNo to 1, turns the spinner on and disables load-more. It does nothing about a request that is already in flight. If a load-more for 华为 page 2 is still pending when the user picks 苹果, that answer arrives after the refresh. onSuccess then appends Mate rows to the iPhone list and advances pageNo. onFailure can re-enable load-more and stop the spinner on behalf of a refresh it has nothing to do with. Separately, the category-list callback calls setRefreshing(false) right after starting loadRepertoryList(true), so the spinner drops while the stock request is still out.

Cancelling the older HTTP call is one option, but the httpClient wrapper probably doesn't expose a handle for that, and a cancel could still race with delivery. I'd rather keep a generation counter. Each refresh bumps it, each request captures its value in a final local, and both onSuccess and onFailure return early when the two no longer match. A stale answer then touches neither the adapter nor pageNo, which matches what the javadoc on pageNo should promise. Load-more requests don't bump the counter, so ordinary paging within one refresh is unaffected. In the category callback, setRefreshing(false) should only run on the error branch, and the stock request turns the spinner off itself.

A test should set up two brands with 11 items each under one category and wait for the first 10 rows. It then scrolls to the end until an HTTP call is running and taps the second category before that call returns. After that, the adapter must hold exactly 10 iPhone rows. A further scroll must bring it to exactly 11, which proves pageNo wasn't advanced by the stale page.